When a stored reservation is read back from the local database, the loyalty bonus card that was saved with it is lost. The item carries the bonus-card feature flag, but no card number, type or holder name. Offline reservation details should show the same bonus card the booking had, so the loader needs to restore that card along with the other stored data.

The loader turns a cursor row into a ReservationItem. It restores the rooms, the customer notifications, the bonus-card feature flag, the guaranteed-only flag and the credit card, but it never rebuilds the bonus card itself. The class comment says the row is read back the way MyHrsReservationsManagerImpl.saveReservation writes it. If the save side stores the card in columns bonus_card_number, bonus_card_type, bonus_card_first_name and bonus_card_last_name, that data is dropped here. I still need to check those column names in the save code and the schema.

I'll follow the credit card's pattern: build the object only when a key column is non-null, so reservations without a card keep a null bonus card instead of an empty one. The number is the natural key, so I check bonus_card_number. I construct a BonusCard from the type, set the number and names, and pass it to information.setBonusCard, next to the feature flag. A card stored with no number is skipped. That seems right, but I should confirm whether the save side ever stores only a type. Null type or names go straight through to the card as null. I'll update the class comment to say "cards".

A test should save a reservation with a bonus card and check that the loader returns the same type, number, first name and last name. A second test should check that a reservation saved without a card loads with no bonus card.